Failures on the personal forum screen are handled badly. When loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. The refresh indicator keeps spinning and the footer stays visible. Every failure shows "加载失败", even a failed delete. Delete treats any non-null response as success, so a row can vanish even though the server refused the delete. The like request's error check also looks inverted. Failures should leave paging, the list and the loading UI consistent, and show the real failure message.

Today the list request's failure path sends MSG_UI_LOGIN_FAILED with "加载失败" as obj, and the handler ignores obj and always toasts "加载失败". MSG_UI_LOADMORE_SUCCESS raises pageNo before calling getDateList(MSG_UI_LOADMORE_ONE, false), so after a failed load-more the counter points past a page that never arrived. The failure branch never calls mPullRefreshListView.onRefreshComplete() or hides mFootview, so the spinner and footer stay on screen. The delete request also reports failure through MSG_UI_LOGIN_FAILED, with "删除失败", but the user still sees "加载失败".

I'll carry the request type in msg.arg1 on the load failure, and in the handler step pageNo back by one only when arg1 is MSG_UI_LOADMORE_ONE. A failed refresh or first load has nothing to undo. I could move the increment to after a successful load, but the existing comment and flow assume it happens before the request, so a rollback on failure is the smaller change. The handler will toast msg.obj.toString(), end the pull refresh and hide the footer. The delete failure doesn't set arg1, so it stays 0. I still need to confirm that MSG_UI_LOADMORE_ONE isn't 0, or a failed delete would also decrement pageNo. Ending the refresh and hiding the footer on a delete failure should be harmless.

For delete, checking data == null alone is not enough. I'll also treat the response as failed when HttpErrorHelper.isRequestErrorSucc(data, error) reports an error. That way mOperatePos is only removed on a real success, and I'll update the comment in MSG_UI_DELETE_SUCCESS to match. The like call currently sends MSG_UI_COMMENT_FAILED when isRequestError is false, which looks backwards. I'll switch it to the same isRequestErrorSucc check. I should confirm what that helper inspects in the body, and that it returns true on an error response.

Tests should cover these cases. A failed load-more leaves pageNo where it was before the pull-up, and a failed refresh leaves it alone. The refresh indicator and footer clear after any failure. The delete failure toast says "删除失败". An error body on delete keeps the row in mDataList. A successful like no longer reports failure.